In the M3U-to-XSPF converter, one variable named `song` holds every raw line read from the M3U file and later each track in the output loop. This makes the code confusing to read. Each variable should mean one thing, without any change in behaviour.

Today a single `String song` is declared before the read loop. It receives every line from `m3uIn.readLine()`, including `#` comment lines and blank lines, and is checked with `startsWith("#")`. Later the same variable is reassigned inside the track loop, which iterates with a throwaway `song2` and copies it into `song`. So one name means "raw file line" in one place and "track entry" in another, and it needs an odd alias to get there. I rename the reading variable to `line`, since it is a line and not yet a song. The for-each loop can then declare `song` directly, and the `song2` copy goes away.

Behaviour should not change. Comment lines are still skipped, blank lines are still added trimmed, and the loop body still sees the same values. I need to check that nothing after the loop uses `song` outside it now that it is scoped to the loop. I also need to check that nothing else in the method still refers to `song2`. Existing conversion tests, if any, should still produce identical output.